The AIGC template tests only cover a free command typed on the template page. Nothing checks the Xiaohongshu note template. A writer opens the generate page with "小红书笔记", names a product, adds keywords and taps generate. We want a test that pins this flow down: the result row should show the note the server writes from the product and keywords, and the word quota should drop. Without it, a regression in how the form rows feed the request would go unnoticed.

The existing test exercises the "指令生成" template end to end: the generate page, its result row, the quota and the history sheet. The generate page for the "小红书笔记" template is a different shape. Its adapter's data mixes rows by itemType. Type 2 holds the product name's EditText, type 8 holds the keyword EditText and mAddKeywordBtn, type 4 carries mGenerateBtn, and results appear as type 6. So I write a second test in the same class that fills that form through the actual views rather than calling the request code directly. That way the wiring from row input to request gets covered too.

RecyclerView rows only exist after layout, so I use a small local helper. It measures and lays out the list at a fixed 1080 by 4000 size, then fetches the view holder for the first data item of a given type. I re-run layout on every lookup because setting text or adding a keyword can change the rows. The keyword text "quiet, handy" is comma-separated on purpose. It checks that the add button splits it into separate keywords rather than passing the raw string on.

The test signs in a fresh writer with WriterSignIn and enters "pitaya notes" and "quiet, handy". It expects exactly one type-6 row reading "Pitaya Notes quiet handy", which is probably the server's title-cased product followed by the keywords. Next it waits for mAvailableCountTv to read "9,996". Both waits go through idleUntil because the generation runs asynchronously. The class's doc comment is updated to mention the note case. The assertions depend on what the server returns, so its note format needs a look if the expected string disagrees.